The browse endpoint resolver is hard to read and maintain. It checks its argument with an unclearly named helper, takes its token source as an unclearly named type, and works on protobuf builders by reaching straight into their internal copy-on-write step and backing message. The same builder pattern appears in several other classes. I want the resolver written against standard, recognizable types for argument checks and injected providers, with builder internals reached through one shared access point. Behaviour must not change: same cache policy, same token handling, same source key.

Today `resolveBrowseEndpoint` first checks that the command carries a browse endpoint by calling `aqxg.b` with the message "command must be a BrowseEndpoint". For "FEmusic_home", when the experiment long 45358178 is above zero, it builds a `CachePolicy`. It calls `createBuilder()` on the default instance, then `copyOnWrite()`, and then writes `enabled` and `expiry` straight into `builder.instance`, setting presence bits 1 and 2. For "SPunlimited" and "FEmusic_home" it reads a token with `tokenProvider.a()` and attaches it only if `TextUtils.isEmpty` is false. When presence bit 64 of the channel command is set, it builds a `PanelSourceKey` the same way and copies the details when the spec case is 393677516.

There are two problems. The names `aqxg` and `bjtg` say nothing about what they do, so a reader has to look them up. The builder code also calls `createBuilder`, `copyOnWrite` and `instance` directly on generated builders from outside the protobuf package. Those members are probably not meant to be public API. Code that depends on them ties itself to builder internals that other callers reach in the same ad hoc way. The same pattern runs through `PlatypusMediaCache`, `ColorPrimariesEvent`, `TransferCharacteristicsEvent` and `VideoCapabilityProtos`, so this has to be a coordinated change and not a one-off.

My plan is to use Guava's `Preconditions.checkArgument` for the endpoint check and `javax.inject.Provider` with `get()` for the token. For the builders I'll add one `BuilderAccess` helper in `com.google.protobuf` with `createBuilder`, `copyOnWrite` and `instance` as static methods. I considered switching to the generated setters, but the code sets presence bits by hand, for example `presenceBits |= 2` right after assigning `expiry`. Rewriting every call site to setters would risk small differences in which bits end up set. A thin static wrapper keeps each write exactly as it is and gathers the internal access in one place. I also keep the call order: `copyOnWrite` before every write, and the instance read again after each call. The comment in `VideoCapabilityProtos` already points out that writes would otherwise land on the default instance.

A few edge cases need care. `checkArgument` throws `IllegalArgumentException` with the given message. I still need to confirm that `aqxg.b` behaves the same way, including the exception type, because a caller or test might catch it. The token cast to `String` stays. A null or empty token must still leave the event's token alone, and ids other than those two must still get no token. A null `sourceKeySpec` must still fall back to `SourceKeySpec.DEFAULT_INSTANCE`. `expiry.getClass()` and `details.getClass()` remain as null checks.

The constructor now takes a `Provider` in place of `bjtg`. Every place that builds `BrowseEndpointResolver`, whether by hand or through an injection binding, needs a look to make sure it passes a matching provider. In `PlatypusMediaCache` the `Status.l` to `Status.INTERNAL` rename comes along for the same readability reason. `BuilderAccess` must be able to reach the builder members from inside the protobuf package, which probably means placing it alongside the builder base class.

Tests should pin the behaviour down. The "FEmusic_home" cache policy should have `enabled` true and expire at the clock's now plus `cacheMillis`, with both presence bits set. When the experiment value is zero or below, no cache policy should be built. A non-browse command should fail with "command must be a BrowseEndpoint". The token should be attached only for the two ids and only when it is non-empty. The source key should carry the details only when bit 64 is set and the spec case is 393677516. The existing tests for the other builder sites should still pass unchanged.